The contact list code uses names that say nothing true about what they do. MainScreenLambda9 builds the new-friends hub list, and ContactListNoKey is passed as a content type, not a key. Parameters are named pendingIndex, onAddFriend and p1. Give them names that match their roles so readers are not misled. Behaviour stays the same.

In ContactList, the LazyColumn content is built by MainScreenLambda9. Its fields are named onAddFriend, pendingIndex, onSearch, onScan, onNewChat and onSettings. The call site passes a lambda that sets the contact section to "requests" as the second argument, and pendingInvitations as the third, so the current field names clearly misdescribe what is passed in. ContactListNoKey returns null for any item, but it is handed to ContactListContentTypeLookup as the contentType. The real key comes separately from ContactListKeyLookup using user.id, so calling it a key is wrong. ItemContentTypeAt also takes an index under the name p1.

I am renaming only, with no change in logic. The class becomes NewFriendsHubListContent, with fields named onShowRequests, pendingInvitations, onShowInvitations, openSearch, createGroup and onJoin. The null lookup becomes ContactListNoContentType. The KDoc comments need updating to match the new names, and both ItemContentTypeAt definitions get index in place of p1. The arguments still go to buildMainScreenList in the same order, so behaviour is unchanged. Any other references to the old names probably still need a search. A test can check that the content type for each contact is still null and that the keys still come from user.id.